The shared HTTP helpers on the base activity have misleading names. `getGenerateOrders`, `postGenerateOrders` and `postFormGenerateOrders` are used for every kind of request: categories, goods, coupons, login, registration, passwords and company info. None of that has to do with order generation. Rename them so the names say what they do (a GET, a JSON POST or a form POST), and update every caller. Behaviour stays the same.

In `AnimationActivity`, the three helpers each build a URL from `SERVER` plus a path and hand off to `request`. The GET builds a query string with `URLEncodedUtils.format` and only appends it with "?" when it is not empty. The JSON POST sends `json.toString()`. The form POST sends the URL-encoded params. Their names all say "GenerateOrders". That was probably an early use case that stuck, and now every activity calls them for unrelated endpoints. In this laundry order screen, `loadCategory`, `loadGoods` and `loadCoupons` go through the GET helper, and order submission goes through the JSON POST one.

I will rename them to `sendGet`, `sendJsonPost` and `sendFormPost`, keeping the signatures and bodies exactly as they are. That way the change is purely mechanical. I am choosing not to fold them into a single method with a verb argument. Callers already choose by payload type, and separate names keep that choice clear. There should be no old-name aliases either, so there is no drift.

Every subclass caller has to move to the new names: Welfare, Itunes, Login, Register, Coupon, MyPurse, Laundry, the server-time screen, the password and security-code screens, and the base class's own `getCompanyMessage`. A full project build will show any call I miss. The callers in this file pass fewer arguments than the four-parameter declarations, so shorter overloads probably exist. Those need renaming too.

There is no behaviour change to test beyond the build compiling and the requests still hitting the same URLs and bodies.